The common preference screen's test still expects export custom, import custom, mushroom-style custom and the hiragana background import to open from that screen. The common settings are being reorganised so those entries no longer live there. The test should check only the entries the screen still has.

Right now clicksOpenTheirScreens maps each preference key on the common screen to the navigation action it should trigger. The map includes export_custom_preference, import_custom_preference, mushroom_style_custom_preference and import_hiragana_background_preference. The settings are being split into category screens, and those four entries are probably moving off the common screen. That would leave stale keys in the map, and the test would fail or point at actions that are gone. Related work also drops kana_keyboard_preference from the display screen and the Qwerty mushroom check from PreferenceScreensTest. Access to the common screen is being routed through GeneralInfoPreferenceFragment.

The simplest fix is to drop those four pairs and keep the romaji table, custom keyboard, advanced setting and custom skin entries. The test still iterates the map and asserts each remaining click navigates to its action. I should confirm the common screen's XML still holds those four keys with the same action ids. I also need to check whether the removed destinations are now covered from their new screens, perhaps by the reworked ReachableScreensTest crawl.